When a player leaves the scratch cards while some of today's cards are still unscratched, nothing happens. The player should see a retention prompt that says how many cards are left and lets them stay or leave. Leaving should still lead on to the recommendation flow. This keeps players from walking away from rewards they have not claimed.

The tracker already shows one reward prompt: it builds an AlertDialog and calls show(). There is nothing yet for the scratch-card exit. I'm adding a method that takes the Activity and the number of cards left, and returns whether it showed a prompt. The caller can then hold back its own exit when it gets true. The guards are a null activity, one that is finishing, and a cardsLeft of zero or below. In each of those it returns false and shows nothing, so a player who has finished every card exits normally.

When the prompt does show, I track a playRetain event with the playId play_card and the count. The message is the play_retain_cards string formatted with cardsLeft. "Stay" just dismisses. "Leave" posts a RecommendEvent on EventBus2, so the usual follow-on still runs. A test should check three things: true and a visible dialog when cards remain, false with no dialog at zero, and a RecommendEvent posted when "Leave" is pressed. The string resources and the caller in the scratch-card page probably need adding too.